The star-teacher data access class spells the title parameter as "tilte" in its paging list query and its total-count query. The misspelling makes the signatures confusing to read and easy to mistype when the filters change. The parameter should be spelled "title" in both methods. The generated SQL, the filtering behaviour and the public method signatures should stay exactly the same.

Today getList_Limit and getTotalCount each take a parameter named tilte. Each checks it for null and, when it is present, appends a Title LIKE clause built with escapeSql. Both also filter on IsCheck when ischeck is zero or more, and on Subject by exact match. The name is just a typo. Renaming it to title in the signature and in both the null check and the escapeSql call is purely cosmetic. Java does not bind callers to parameter names, so callers compile unchanged and need no edits. I keep the existing string-built query as it is rather than reworking it into prepared statements, because this pass is only about naming clarity. The same tidy-up is happening in sibling DAO classes with redundant casts and unclear local names.

The edge cases are those the code already handles. A null title skips the clause. A negative ischeck skips the IsCheck filter. getList_Limit passes pagesize and (currentpage - 1) * pagesize to getDataList_mysqlLimit, and that stays untouched. Any test should pin down that, for the same inputs, both methods still emit the same WHERE clause, and that getTotalCount stays consistent with getList_Limit across null and non-null title and subject.